Screen-size lookups such as app screen width, height and dp-to-pixel conversion go through DimenUtils in some places. The codebase should get these values from a single screen utility, so that dialogs, previews, share images and bitmap decode budgets all measure the screen the same way.

In DialogManager, the bottom sheet sets its window width to DimenUtils.getAppScreenWidth(). It sets its height to three quarters of DimenUtils.getAppScreenHeight() and anchors the window at the bottom with gravity 80. Other places read the same values, including ShareActivity, ResultDetailPage, the bitmap load and fuse tasks, and the centered dialog modifier. I want every caller to get screen measurements from ScreenUtil. The rule is to keep each call site's arithmetic exactly as it is and change only where the number comes from. That means the 0.75 factor, the halving in ShareActivity, the 1.5× decode budget and the 296dp margin calculation all stay untouched.

Kotlin callers that use property syntax on DimenUtils need to switch to the explicit getAppScreenWidth()/getAppScreenHeight() calls on ScreenUtil. The dpToPxOfApp callers need ScreenUtil to offer that method too. I still need to check whether ScreenUtil returns app-area dimensions rather than full physical dimensions, because a difference there would quietly change the sheet height and the decode budgets. I also need to check whether any other DimenUtils references remain. A test should confirm that the sheet height is still three quarters of the reported app screen height.